On the add-VIP-customer screen, the gender radio buttons have no effect: whichever one the user checks, the submitted customer record does not carry that choice. Picking female (or male) should send the matching custom_sex value (female 0, male 1), so new VIPs are saved with the correct gender.

XZVIPActivity implements RadioGroup's onCheckedChanged, but the method body is empty. Checking a gender button in the rdogrp_xzvip_sex group therefore never updates str_select_sex_value. That field is probably what the submit path puts into custom_sex, so the sent value never follows the user's choice. I'll fill the callback in. When the group is the sex group, I'll read the tag of the checked button, which encodes male as 1 and female as 0, into str_select_sex_value. The tag ties the value to the layout, so I don't need to compare button ids against a hard-coded mapping. I still need to confirm the layout actually sets those tags and that the listener is registered on the group. Guarding on the group id leaves room for other groups later.

For the test, the existing CustomersTest submit flow in the add-customer case is a good fit. After it fills in the phone number, I'll check rdobtn_xzvip_femal before clicking submit. Then I'll assert that the request carries custom_sex "0" alongside the name, phone and vip_status checks it already makes.